Several classes have moved to new packages: WebViewActivity, EventModel, CustomCellViewPai, and others under the ui, net and engine trees. This activity still imports them from the old packages, so the build breaks. Its imports need to point at the new locations so the module compiles again.

This activity imports WebViewActivity from activity.web, EventModel from model, and CustomCellViewPai from widget. Those classes now live in ui.feature, net.model and ui.widget. Across the project, the other model classes are moving to net.model, the shared adapters to base.adapter, and AppConstants to engine.util. The old imports no longer resolve, which is the whole problem. I am only correcting the import paths. The class names and the usages in the body stay the same, so nothing behaves differently.

Not everything has moved. ActionSheetDialog still comes from com.cyderix.b2b.widget, and AppDataUtil, AboutUrlProvider and the callback interfaces keep their packages. I will leave those alone rather than guess new homes for them. The generated binder for this screen, probably its ButterKnife ViewBinder, imports CustomCellViewPai too and needs the same update. Compiling the module is the real check: no unresolved symbols, and this screen still opens and handles its cell clicks.